Coroutine launches from view models go through a helper whose name says nothing about what it does. In some files it is even reached by a one-letter method. This makes the call sites hard to read and hard to search. Every place that starts a coroutine in a view model's scope should use one launcher that is clearly named. Behaviour, dispatchers and start arguments must stay exactly as they are.

In this lambda, both branches bump the product id into an Integer and take the StockFilterViewModel owner. Each then starts a ProductFetchLambda on stockFilterViewModel.dispatchers.io through Coroutines.launch, inside ViewModelScope.getScope. The two branches differ only in the trailing mode argument of the fetch lambda, 1 or 0. The final argument 2 is passed either way. The same helper shows up across the codebase under inconsistent names: Coroutines.launch in some places, Coroutines.t in others. That is why I want every call site moved to a single, clearly named CoroutineLauncher.launch. Renaming in place is not enough, because the inconsistency is the whole problem.

The change here is a pure rename at the call site. The scope, dispatcher, lambda constructor arguments and trailing flag stay untouched, so scheduling and cancellation with the view model scope should not change. I am also adding an import of kotlinx.coroutines.CoroutineScope, matching what RefreshWork gets. It is probably needed for the launcher's signature, though I should check it is actually used and not just noise. CoroutineLauncher must exist with a compatible launch signature, and every remaining Coroutines.launch or Coroutines.t caller has to move in step so nothing is left on the old name. A test should confirm that each product-fetch path still dispatches on the io dispatcher with the right mode.